Several entries in the composable lambda dispatcher point at the wrong targets. Cases 20, 25 and 27 cast their captured values to settings, option-picker and section-header types. They then call ProfileComposables.SettingsRow, DramaUiHelpers.OptionPicker and DramaUiHelpers.SectionContent. The screens that register these lambdas are the account screen, the auth result handler and the search screen, so the wrong UI is rendered, or the casts fail at runtime. The cases should call the account, auth-result and search entry points with the matching capture types, keeping the captures in their current order.

LambdaDispatch routes each composable lambda by case index. It casts capture0, capture1 and capture2 to concrete types, casts obj to UiComposer, and passes interleaveBits(1) as the changed-flags argument. Case 20 currently treats capture0 as SettingsData and capture1 as SettingsActions and calls SettingsRow. Case 25 treats the captures as OptionItem, OptionStyle and a Callback2 and calls OptionPicker. Case 27 treats them as SectionHeader and SectionStyle and calls SectionContent. The sites that create these lambdas are probably passing account, auth and search objects instead. The casts then throw ClassCastException, or the call lands on the wrong composable, because the case numbers were wired to stale targets.

The smallest fix is to correct the three case bodies and leave the dispatch structure alone. Case 20 casts to AccountActions and SuggestionViewModel2 and calls ProfileComposables.AccountScreen. Case 25 casts to AuthViewModel and AuthResult, keeps capture2 as Callback2, and calls DramaUiHelpers.handleAuthResult. Case 27 casts to SearchUiStateHolder and ScreenState and calls DramaUiHelpers.SearchScreen. I keep the local names, the capture order, the modifier in capture2 for cases 20 and 27, and the interleaveBits(1) argument, so that only the targets change.

The parameter order and arity of those target functions still need checking to confirm they take a modifier or a callback in the same positions. I also need to find where lambdas with indices 20, 25 and 27 are built and confirm that the capture order there matches these casts. A test should invoke the dispatcher for each of the three indices with the correct capture types and assert that the expected composable runs without a cast failure.